Logging in the notice popup's "more" click handler goes through a class whose name, j_2, tells nobody which library is behind it or what its method c does. Maintainers can't read, search or upgrade this code sensibly. The handler should log through the logging library's public API by its real names. The messages and the click behaviour must stay exactly as they are.

MoreClickListener logs three messages through j_2.c, imported from c.l.a: the click marker, then the link and the content just before the Bundle is built. The names say nothing. From AppInitializer.initLogger, where a_2 is the adapter whose b(priority, tag) hook gates output and l_2 is the format strategy, j_2 is probably Logger, and a no-tag string call like c matches Logger.d. The same rename is happening in SkipAllClickListener, AppInitializer and MainActivity. So I'll switch the import to com.orhanobut.logger.Logger and call Logger.d with the same strings, rather than wrapping j_2 in a local helper that would keep the opaque name alive.

Nothing else in the handler changes: the currentIndex < infoCount guard, the early return, and the Bundle with its title rule all stay. A test should check that output is unchanged, with the same text at debug level and still gated by isLoggable returning DebugUtils.isDebug(). Any other j_2 callers in the project still need to be found.